The app reaches the current location's configuration through several overlapping entry points: AppConfig.getInstance, AppConfig.getCurrentDealer and AppConfig.get. Some of them use different method names for the same data, such as getColor next to getPrimaryColor and getEnabledFilters next to getFilterSteps. BackgroundImages has the same problem, with four thin aliases over two real loaders. Readers can't tell whether these paths behave differently, and new code keeps picking them at random. I want every caller to go through one current-location accessor and one name per background loader. Screen behaviour must not change.

Right now InventoryFragment reads its configuration through AppConfig.getInstance(context). It uses that for the button colour (getColor), the location filter options and the saved location. It also uses it for the enabled filter order (getEnabledFilters) and for the STYLE check that shows the styles row. InventorySearchData reads the same kind of data through AppConfig.getCurrentDealer. VehicleDropOffActivity uses AppConfig.get for the calendar event address. HomeTile uses getInstance for its tile file names and its derived colour. For backgrounds, BackgroundImages.getDefaultBitmap and getBackgroundImage only call getBitmap. getBackgroundBitmap and loadBackground only call getBackground. The code itself shows those four are plain aliases.

The problem is not a wrong result. The same lookup simply has too many names. I am settling on AppConfig.getCurrentLocation, because getAllLocations and getLocationByName already describe the data as locations. I will read colour through getPrimaryColor and the filter order through getFilterSteps, since InventorySearchData already drives advanceFilterStep and isLastStep from getFilterSteps. I could keep the old names as deprecated forwarding methods, but that leaves the ambiguity in place. Instead I will delete the BackgroundImages aliases and move every caller to getBitmap or getBackground. In InventoryFragment, the custom bitmap becomes getBackground and the default becomes getBitmap, then both go to BitmapMerger.merge as before. PushMessageListFragment and VehicleDropOffActivity switch to getBackground.

The risky spot is optionCount in InventoryFragment. It comes from the length of the enabled order, and the loop pairs it index by index with the six entries from getOptionOrder. Before switching, I need to confirm that getFilterSteps returns the same enabled set and order that getEnabledFilters did. The parser test expects seven filter steps for its fixture, which is more than six, so I need to check how that loop bounds itself. I also need to check that getPrimaryColor returns the same string format that getColor did, because HomeTile and the button code pass it to ContextUtils.parseColor. The fragment reads savedLocation twice, once for the null check and once for the assignment; both reads now go through the same accessor.

Other call sites need the same treatment. These include the drop-off activity's address, HomeTile's file names and colour, and InventorySearchData's currency symbol and manufacturer lookup. Any remaining getInstance, getCurrentDealer or get users elsewhere in the project still need a sweep. The parser test should check the fixture through the single accessor: seven filter steps, STYLE enabled and a default term of "60". Its roadside check should use getNumber.